When SuccessView is reused, the email line stays hidden for good once a call without an email has hidden it. A later call to setSuccess that passes an email sets the text, but nothing appears. The email should show whenever one is given, whatever earlier calls did.

Both setSuccess overloads set the title and description. When the email is null or empty, they set successTextViewEmail to GONE. When an email is present, they only call setText and never touch visibility. The view is reused, so its state carries over between calls, and one empty call hides the field permanently. The comment above the first overload even records this behaviour.

The fix is to make each branch set visibility explicitly: VISIBLE when TextUtils.isEmpty(email) is false, GONE otherwise. I'm keeping the two overloads separate rather than merging them, and putting the same line in both, because the second overload repeats the branch and would otherwise still have the bug. The comment needs rewording to describe the new behaviour. A test should call setSuccess with a null email, then again with a non-empty one, and assert the email view is VISIBLE with that text. It should do this for both overloads, and also check that an empty string still hides the field.